Two things go wrong on the premium workouts page. If a user pulls the list to refresh, or opens the page again and leaves it before its request answers, that late answer should not put any message on the screen the user has moved to. Today that is not guaranteed. Also, once a premium workout is opened for purchase, turning the device must not lose which workout it was. The rebuilt screen should still show that workout's category, and its purchase button should still ask to deduct that workout's points. Both cases need tests so they stay fixed.

This test class drives the marketplace through helpers: premiumWorkouts opens the page, list finds its RecyclerView, snackbarText reads any snackbar, and waitFor polls. The existing tests only cover a page that opens normally and gets its answer while it is still visible. Nothing checks pull-to-refresh. Nothing checks the case where the user has already left when the response arrives. Nothing checks the purchase fragment after the activity is rebuilt.

The likely cause of the first problem matches what I am fixing in OverviewFragment. A subscription started for the list outlives the fragment's view. When its answer or error lands, it reports on whatever the activity is showing now, most visibly as a snackbar. The marketplace fragment probably needs the same treatment: end its pending subscription, and close any progress dialog, when the view goes away. The purchase problem is probably that the chosen workout lives only in a field set before the fragment is shown. A fragment rebuilt from saved state would then have nothing. The workout needs to travel in the fragment's arguments or saved state instead. I still need to look at how MarketPlacePurchaseFragment_ is built before settling that.

For the refresh test I cannot do a real swipe gesture under Robolectric. Calling a public setter would only replace the listener, not exercise the app's own. So I read SwipeRefreshLayout's private mListener through reflection and invoke onRefresh, which is exactly what the gesture triggers. The refresh seems to yield a different RecyclerView, so the wait is for a list that is not the earlier one and has two children, with no snackbar afterwards.

The tricky case is leaving at the right moment. The shared HomeTest.open idles the main looper completely, which would let the response in before I leave. So I step the looper one task at a time, sleeping while it is idle, and stop as soon as a new list appears. The loop has a bound of 1000 iterations so a page that never opens fails clearly instead of hanging. Then I need HomeTest.openAtOnce, which runs pending fragment transactions without idling, and HomeTest.answersArrive, which sleeps and then idles to let late answers land. PlansTest and TrainerAndInviteTest use the same pair for their own leave-early cases.

The second test registers a user with a stored token and builds HomeActivity through an ActivityController. It opens the second premium item and then calls recreate, as a rotation would. It asserts that the category text reads "Power Legs-Advanced". It also asserts that the purchase button's dialog says "80 points will be deducted to unlock this workout." Checking the dialog as well as the label proves the rebuilt fragment holds the workout itself, not just restored view text.